The application and the managers that depend on auth (chat, user, diamonds, location) are moving to the replacement auth manager, but the callback that finishes a logout still takes and holds the old type. It therefore no longer fits the manager that the application actually creates. I want logout completion to work against the current auth manager and to behave exactly as before, so that signing out still returns the user to phone login with a clean back stack.

Today LogoutCompleteAction keeps a public final AuthManager field, set in its constructor. In invoke it clears the stored ticket and the "naren_auth_ticket_token" preference. It then gets the application context through the static AuthManager.getApplication and starts LoginPhoneActivity with flags 268468224, which is a new task with a cleared back stack. After that it sets inAuthenticatedScreen to false and finally logoutInProgress to false, so a second logout stays blocked until navigation has begun. Other classes such as ChatManager, UserManager, LocationUpdateErrorHandler and the diamonds callback now hold AuthManager2, and CoreApplication hands out AuthManager2. That means whoever builds this action passes the new type, and the old signature no longer lines up.

The least risky fix is to change only the type: the field, the constructor parameter, the two locals, and the getApplication call, which moves to AuthManager2. The ordering and the flag value stay as they are. I'm keeping the elapsed-time report strings that still name com.soldalio.naren.common.AuthManager, so existing metrics keys don't shift. I still need to check that AuthManager2 exposes a static getApplication and writable inAuthenticatedScreen and logoutInProgress fields, and I need to find the code that constructs this action. A test should check that after invoke both flags are false, the ticket and preference are cleared, and LoginPhoneActivity is started with the same flags.